The editor's clip-job tests have no coverage for the colour key (chroma) option in the matting layer. Nothing checks that choosing colour key on a selected main-track clip opens the colour picker over the preview, or that the picker keys its own copy of the clip. Nothing checks that cancelling the layer closes both the picker and the layer, or that the main track's clip comes back unchanged, with no mask form and no feature left selected. I want a test that follows this flow end to end so that regressions here get caught.

The test class already drives editor flows through EditorRoute.open and selectMaster, then taps through AppStart. Mask coverage exists: the test just above this spot cycles mask types on the master overlay. The matting menu's colour key path has nothing. It is the J24 job, so I am adding a colourKey test in the same style.

The flow starts from an opened editor with the master selected. I click MattingMenuItem through the layer manager's opState and cast panel.currentLayer to MaskLayer. The matting layer probably checks free storage before it goes ahead, since matting may need to write to disk. So I set the external storage state to mounted with ShadowEnvironment. I also register StatFs stats for the external storage directory with ShadowStatFs, enough to pass as roughly 3.8 GB free. I still need to confirm which check it runs, but having both in place costs little.

The tricky part is timing. While the layer opens, it switches its clip, and during that switch it ignores taps. A single tap on the chroma cell could therefore be dropped. Rather than sleep or reach into the layer's internal state, I loop inside AppStart.until. On each pass I go through the visible children of binding.rvMaterial, map each one to its adapter position, find the material whose getFeatureId is FeatureEnum.CHROMA, and tap it. The loop ends once a ColorPickerLayerFragment is attached and resumed. Matching by feature id keeps the test independent of cell order. Repeat taps are harmless because the condition stops the loop as soon as the picker shows. A small helper, picker(editor), scans getSupportFragmentManager().getFragments() for that fragment type and returns null when none is attached.

Then I need proof that the picker actually keys its clip, not just that it appeared. The test reads the picker's texture view mNvsClip and asserts that VideoUtils.getFxByType finds a FxManager.FX_TYPE.CHROMA_MASK fx on it. That confirms the chroma fx is attached to the picker's own copy, which is what the preview shows.

The cancel check covers the contract that matters most to users: backing out must leave nothing behind. I tap R.id.cancel under the layer's mLayerRootView. Then I assert that picker(editor) is null and that panel.currentLayer is null. Finally I reselect the master and assert two things. Its class is exactly Master, not a mask subclass. Its getSelectFeature is FeatureEnum.ORIGIN. If cancel ever replaces the clip with its mask form, or keeps the chroma selection, this test fails.

Only this test file changes. It needs imports for Environment, ShadowEnvironment, ShadowStatFs, FeatureEnum, FxManager, MaskLayer, ColorPickerLayerFragment, MattingMenuItem, VideoUtils, and assertNotNull. The test depends on MaskLayer exposing binding, adapter.materials and mLayerRootView, and on the picker exposing getTextureView with an mNvsClip field. I should check that these are reachable from the test package before relying on them.